The QR scan tests (J14 confirm arrival, J15 scan) only work when the whole test class runs under Robolectric's native graphics mode. That ties the class to a rendering mode that the other test classes do not use, and without it the QR image on the show-code screen has no readable pixels, so decoding fails. The tests should pass in the default graphics mode and still check the real QR text the app produces. The J14 test should also return to the orders list through a proper pause/resume, so that the list's reload is tested the way a user would trigger it.

Today ScanTest carries a class-level GraphicsMode NATIVE annotation. The decode helper takes the ImageView on ShowSweepCodeActivity, pulls its BitmapDrawable's pixels with getPixels, and feeds them to ZXing's QRCodeReader. That only works because native mode gives real pixel data. In the default mode a bitmap that Robolectric loads from a file probably holds no real pixels, so the reader would throw NotFoundException.

I want to drop the annotation so this class runs in the same mode as OrderTest, which has none. I don't want to scatter mode annotations around, and I don't want the QR check to rely on how the drawable was made. But the assertion on the decoded text must stay. It is the heart of J14: the scanned text ends with "?A+companyId=1&orderId=" plus the id, and that text is then fed to the scanner.

The app writes the QR image to a file before it shows it, so I can read that file. decode gets a second parameter, a File. It still tries the bitmap first, and only if ZXing throws NotFoundException does it read the file with javax.imageio, take its RGB array with getRGB, and decode that. Keeping the bitmap path first means that if Robolectric ever does supply pixels, the test checks what is actually on screen. The fallback still decodes what the app itself produced. The caller builds the path from getFilesDir plus "qr/qr_" + id + ".jpg". I need to confirm this matches, character for character, how ShowSweepCodeActivity or its helper names the file, separator included. If it doesn't, ImageIO.read fails or returns null, and the test breaks with an unclear error. A JPEG is lossy, but the HybridBinarizer should still cope with a QR at that size.

For the return to the orders list, I currently call shadowOf(orders).callOnPause and callOnResume. These call the callbacks straight on the activity, outside the lifecycle controller's state. OrderTest.open now keeps its ActivityController in a static field, ordersScreen. With it, J14 can call pause().resume(), which moves the activity through real lifecycle states. That is more faithful to how a screen on top coming and going would trigger the reload. A static field is shared between tests, so it always means "the last list opened". That is fine while tests run one after another, and J14 uses it right after opening.

Leaving native mode also changes layout. OrderTest.layoutTall now measures 20000 wide as well as 40000 tall, so that every row is bound and findable. That is probably because measuring text in the default mode gives different widths, and a 1080-wide layout may not fit a row's views. Its comment now says "large" instead of "tall". Other users of decode need a look so that they get the new signature.

The test should still pin down the decoded QR text suffix, the confirm flow ending with the toast "确认到店成功", and the server status "11". After the pause and resume, the list row should read "订单完成", waited for with AppRun.idleUntil. All of this must pass without any GraphicsMode annotation on the class.